OnboardingGameHelper declares its matchup cache as a FileCacheStore, but the injector resolves that dependency under the IronBankCache key. The declared type should match what is actually bound, so onboarding gets the intended cache. The Topic import also needs the correct package.

Right now the constructor takes a FileCacheStore<MatchupResponse>, and the field holds that type. The inject adapter, however, already requests the binding "com.solvotec.store.ironbank.IronBankCache<...MatchupResponse>" and casts it to a FileCacheStore binding. The field type and the key it resolves under disagree. LoginListener has the same pattern for its matchup and inventory caches. I'll declare the field and the constructor parameter as IronBankCache<MatchupResponse> so the type says what is actually injected. I'm not renaming the binding key to follow the old type, because other consumers already request the IronBankCache key.

The adapter's field type and cast have to change to match. LoginListener and its adapter get the same change. Topic should come from app.events, not app.Topic. I still need to check that the onboarding code calls only methods IronBankCache provides. A test should build OnboardingGameHelper through the object graph and confirm the matchup cache resolves and is usable.